When I follow or unfollow a star, the search results screen doesn't keep up. If I search for "星野" and then follow that star on its detail page, or later unfollow it from the star's movies page, the search result row still shows the old button. The stars list already updates in these cases, so search is the odd one out. An open search list should always show the star's current follow state, whichever screen the change was made on.

Today a follow from StarDetailActivity updates the detail's btnFollow and the row in the open StarsActivity list, which then reads "已关注". An unfollow from the movies screen flips the movies buttons and the detail button back to "+ 关注" and changes the stored star. The SearchActivity result rows, though, probably set their btnAction label once when the search response arrives and never hear about later changes. A search that was opened earlier and is still sitting in the back stack keeps showing a stale label.

I'd rather have the search adapter react to whatever follow-change notification the stars list already uses than re-run the search when the screen resumes. Re-querying costs a network round trip. It also wouldn't help while the search screen stays alive but out of view, which is exactly the case here. So I'll have to check how the stars list receives the change and wire search into the same path. The update has to match by star id so that only the affected row changes. It also has to handle both directions, and it has to work even though the search was opened and run before the detail page.

For the test, I'll extend detailMoviesAndFollow. It will open SearchActivity and search "星野" before opening the detail for id 1. After the logged-in follow on detail, it will assert that the first search row's btnAction reads "已关注" alongside the existing checks. After the unfollow from the movies screen, it will assert that the same row reads "+ 关注". That pins both transitions in a list that was never reloaded.